MicSeatApplyListDialogMembersInjector claims to implement MembersInjector for MicSeatApplyListDialog but never injects: nothing supplies or assigns the OnLineAdapter when the dialog is injected. The dialog should receive its adapter through the injector, like the other screens' injectors should.

Right now the class only offers the static injectAdapter setter, which assigns the dialog's adapter field and whose signature string must track that field's name. Nothing holds a source of OnLineAdapter instances, and there is no injectMembers override, so the interface contract is unfulfilled. Calling injectAdapter by hand from each caller would work, but it bypasses the MembersInjector contract and scatters wiring. So I'll have the injector take a javax.inject.Provider<OnLineAdapter> in its constructor and have injectMembers call injectAdapter with provider.get(). That keeps the static setter as the single place that touches the field.

Because get() runs on every injectMembers call, whether each dialog gets a fresh adapter depends on how OnLineAdapter is bound, which probably needs a look. Whatever builds this injector now has to pass a provider. The same gap exists in the other injectors (admin list, photo preview, lottery record, car parking, search, feeling detail, feedback, bill adapter), so they get the same shape. A test should check that injecting a dialog sets its adapter to the provider's instance.